When several processes are exported together, for example by period, licitants are not named by their own process's modality. The name (Convite or generic) is decided once for the whole export, from whatever modality was current at that moment. The result is that Convite licitants can come out as LicitanteCNPJ/LicitanteCPF, or other licitants as LicitanteConviteCNPJ/LicitanteConviteCPF. A file that mixes a Convite with another modality must name each process's licitants by that process's modality, so that a single export stays correct and valid.

Right now prepararXstream rebuilds the XStream instance and chooses the licitant element names from the id_modalidade field. When it is 2 (Convite), LicitanteCnpj and LicitanteCpf are aliased to ns3:LicitanteConviteCNPJ and ns3:LicitanteConviteCPF. Any other value, including the default 0, gives ns3:LicitanteCNPJ and ns3:LicitanteCPF. The field's own comment says that only its value at the time prepararXstream runs matters. Changing it afterwards does nothing until the configuration is built again. A class alias is global to the XStream instance, so one serialization can use only one of the two namings for each class.

That is the root of the problem. An export by period can gather processes of different modalities into one document. Whichever modality id_modalidade held when the configuration was built then decides the names for every licitant in the file. Making this work by calling prepararXstream again for each process is not an option. The names are resolved when the whole object tree is serialized, not when each process is read, so a single pass cannot hold two configurations.

The cleaner way is to carry the modality in the object's type. I will add two small static nested classes, LicitanteConviteCnpj extending LicitanteCnpj and LicitanteConviteCpf extending LicitanteCpf. All four classes get their aliases unconditionally: the Convite subclasses map to the Convite names and the base classes to the generic ones. Where the licitants are built, at the ID_TIPO == 1 and ID_TIPO == 2 branches, I will create the Convite subclass when id_modalidade == 2 and the base class otherwise. The declared variable types stay LicitanteCnpj and LicitanteCpf, so the code that fills them in does not change. id_modalidade is then used while each process is read, which matches what the field is meant to hold. Its comment and the comment on prepararXstream need rewriting so they no longer say the alias depends on the value when the configuration is built. The comment on the implicit collections on Licitante also needs to say the names come from the element classes.

Some things need checking. Licitante holds licitantes and licitantesCpf as implicit collections with no item name of their own. XStream should therefore write each element under the alias of its runtime class, which is exactly what I rely on, but I want to confirm that no item name or item type is pinned anywhere else. The field aliases registered on LicitanteCnpj and LicitanteCpf (CPF, CNPJ and the like) should still apply to the subclasses, because XStream keys field aliases on the declaring class. I should check that no alias was set in a way that a subclass would bypass. I also need to look for code that compares getClass() against LicitanteCnpj or LicitanteCpf instead of using instanceof. A subclass instance would fail such a check.

Nothing else in the output should shift. Processes that are not Convite keep the generic names exactly as before. A single Convite process exported alone still gets the Convite names, now because of its class and not the field's value when the configuration is built. The subclasses add no fields, so the children of each licitant element stay the same.

A test should export, by period, two processes homologated in the same month: one Convite (modality 2) and one of another modality, say 3. Both should share the same supplier, a legal entity. The export should be valid and produce two RegistroPrecosNao1 entries, with exactly one ns3:LicitanteCNPJ and one ns3:LicitanteConviteCNPJ. Under the current code that file would carry the same name twice.